Every request method in RequestFuse names its callback parameter `dateCallBack`. That name is misleading: the callback has nothing to do with dates and is simply the request's result callback. It also doesn't match the callback's type, IRequestCallback. Readers and IDE parameter hints show this confusing name. The class Javadoc for initSdk documents the same wrong name. The callback parameters in this class should carry a clear name that matches their type and purpose, and the Javadoc should agree with it. Behaviour, signatures' types and call sites must stay exactly as they are.

RequestFuse is a set of static helpers. Each one builds a JSONObject, puts the "common" block from getCommon(context) and some method-specific fields into it, and hands it to VolleyRequest.post. The exceptions are downTime, which uses VolleyRequest.get, and refreshToken, whose body is empty. Most of these helpers take an IRequestCallback as their last argument and pass it straight through. The parameter is called `dateCallBack` in downTime, initHost, initSdk, userLoginVerify, createOrder, getChannelConfig, fetchOrderStatus, reportUserHeartBeat, refreshToken and doRealName. Nothing in these methods deals with dates, so the name is probably a slip for "data" or just an unclear leftover. Either way it misleads anyone reading the signature.

I'll rename it to `requestCallback` so it mirrors the IRequestCallback type and says what the thing is. I considered `callback` because it is shorter. But `requestCallback` reads unambiguously next to the type, and it will sit comfortably if other request classes get the same treatment later. It's a pure local rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing outside this file needs to change for compilation.

Within each method except refreshToken, the parameter appears in two places: the declaration and the argument to VolleyRequest.get or post. Both must change together. A missed use would either fail to compile or, worse, bind to something else if a field with the old name existed. No such field appears in this class, but I'll do the rename through the IDE's refactor rather than by hand.

refreshToken is an empty body. Renaming its parameter costs nothing and keeps the signatures uniform. submitRoleData has no callback parameter at all; it passes null to VolleyRequest.post, and it stays that way. The initSdk Javadoc has an `@param dateCallBack` tag. That has to become `@param requestCallback`, or javadoc/lint will warn about a tag naming a nonexistent parameter. The other methods have no @param tags, so there's nothing more to update there.

I'm deliberately not touching anything else: the URLs (HostFuse constants), the JSON keys, the swallowed JSONException handling, and the method names all stay as they are. Tidying those belongs in separate work. Mixing them in would turn a no-risk rename into something that needs real review. Other files in the project may use `dateCallBack` the same way, and those are worth a look for consistency. I'll leave them unchanged here, since this rename doesn't depend on them.

Testing-wise there's no behaviour change to pin down. A successful compile is the main check. If there are existing tests that call these helpers with a mock IRequestCallback and verify it's forwarded to VolleyRequest, they should pass untouched. A quick grep afterwards for `dateCallBack` in this file should return nothing.